The handler in InfoResourceV3 that records recovered licenses is named as if it handled lost licenses and shares a name with the real lost-license handler. This misleads readers and invites mistakes. It should be named for what it handles, with no change in behavior.

Today there are two @Handler methods called handleSlmLicenseLostMessage. The one in question takes an SlmLicenseRecoveredMessage and writes a LICENSE_INSTALL audit with result SUCCESS, using truncateExtraInfo on the message text. This works only because Java allows overloading by parameter type and the event bus dispatches by parameter type. The doc comment even has to explain that. Anyone searching for the lost-license handler lands on the wrong method. I will rename it to handleSlmLicenseRecoveredMessage and cut the comment down to what the method does. I prefer this to merging both cases into one method that branches on the message type, because separate typed handlers are clearer.

Since dispatch uses the parameter type, the name itself should not affect delivery. I still need to check that nothing calls the old name directly, such as tests or reflection code, and update any that do. A test should post an SlmLicenseRecoveredMessage and check that auditDao gets a LICENSE_INSTALL SUCCESS entry with the truncated message. A second test should post a lost-license message and check that it still reaches only its own handler.